In HostTag, the loop that caches site data by host and by code casts each list element to a Map even though `list` is already declared as a list of maps. The casts are redundant and clutter the code. They should go, with no change in behaviour.

`list` is declared as `List<Map<String, Object>>` and filled through an unchecked cast of `entity.getEntity()`. So `list.get(i)` already returns `Map<String, Object>`, and casting it again to the same type in both `map_siteHost` and `map_siteCode` adds nothing. The compiler and IDE probably flag these as redundant casts. Dropping them makes the two lookups easier to read. I'm leaving the unchecked cast on `entity.getEntity()` alone, because that is where the unchecked conversion really happens.

I considered fetching the element once and reusing it for both the siteHost and siteCode checks. I'm keeping this change narrow instead, so the structure stays as it is. The `String.valueOf` behaviour that turns a missing key into the text "null" is untouched. Runtime behaviour is identical because the compiler emits the same checkcast to Map here either way, so no new test is needed. Existing tag tests, if any, should still pass.